When the nearby-friends screen opens without a location fix, it shows a toast saying location could not be obtained, but the loading dialog and pull-to-refresh spinner keep running indefinitely. The screen should stop loading and just report the failure. Separately, a failed load-more should not leave the spinners running or silently lose pages.

Right now, in the branch where there is no location, the activity calls getLocation() and shows the "获取位置信息失败" toast. It never dismisses the default loading dialog and never finishes the refresh, so the user is stuck looking at a spinner. I'll call hideDefaultLoading() and mRefreshLayout.finishRefresh() in that else branch, next to the toast. The other option is to wait for getLocation() to report back before clearing the loading state, but I don't know that it ever calls back when it fails. Clearing right away is the reliable choice.

The load-more failure callbacks also need attention. onGetNearByFriendMoreFails is empty, so an ApiException leaves the load-more spinner running. Both failure paths also keep the incremented mPage, which means the next attempt skips a page. I'm probably right that mPage is incremented before each request, and that should be confirmed. Both callbacks will decrement mPage, finish the load-more and refresh, and warn with the message. The test should launch the activity without a location and assert two things: the latest toast is that message, and the latest dialog is no longer showing.